A retry run in the log upload task can race with whatever else takes over the pending data. Both sides can then act on the same batch, so logs get uploaded twice or saved and also sent. Each batch must be handled by exactly one party.

Right now the retry runnable first removes its entry from mCacheData. Then it checks network availability, mTaskCanceled and mTimerCanceled with no lock held. The comment claims that after the removal this run alone owns mData. That only holds if every other party that takes the data, probably saveDataToFile or a cancel path, sees the removal and the flag together. Here the two steps are separate, so another thread can slip in between them.

I'll do the remove, the read of mTaskCanceled and the setting of it to true as one step inside synchronized(mCacheData). The run then knows whether someone already claimed the task. A flag alone, without the shared lock, would still race. The other paths that take the data need a look to confirm they lock on mCacheData and respect mTaskCanceled. A test should run the retry at the same time as a save or cancel and check that the batch is sent or saved exactly once.